The download-file API no longer builds against the download listener contract or the app's method for passing events to the engine. Downloads must still send progress events to the mini-app and report failures and aborts to the caller as they do now.

In this object, the listener sends progress by calling app.dispatch(activity, DownloadProgressEvent(...)). It also overrides onAborted and onFail. The listener contract now declares onProgress, onSuccess, onFailure and onComplete, and its doc says onComplete means the task was aborted before it finished. MacleAppImpl now exposes dispatchToEngine. That method passes the event to the engine if one is running, and logs "engine is null, return" if not. So the override names and the dispatch call no longer match, and I rename them to fit.

I keep the method bodies as they are. The downloader probably already calls the new names, so renaming the contract back would push the mismatch onto its other users. The name onComplete is unclear, since it suggests success. I keep its body as the abort path: it posts "the download task is aborted" to the main thread and sends no request report. Success stays in onSuccess.

Tests should check three things:
- An abort fails the caller with that message on the main thread and sends no report.
- onFailure reports the error it is given.
- Progress events reach the engine, and are only logged when no engine is running.